For genes on the complement strand, the extracted training data gets its splice-site positions wrong. The sequence is reverse-complemented, but donor and acceptor positions keep their forward-strand values, so the wrong windows are cut. Also, an entry that fails to parse is reported but still handed on as if it were valid.

When a CDS is a complement, the method turns `data.sequence` into its reverse complement and leaves `data.donorsites` and `data.acceptorsites` as they were. Those positions still index the forward strand. The donor and acceptor windows written afterwards are therefore taken from the wrong place in the flipped sequence. Both lists also keep their old roles, although on the minus strand the forward AC reads as a GT donor and the forward CT as an AG acceptor. For a dinucleotide starting at p, its start on the reverse complement is length − 2 − p, where length is the length of `sequence`. So the mapped forward acceptors become the donors and the mapped forward donors become the acceptors. I walk each list from the end so the new lists stay in ascending order. Mapping the positions is less work than re-scanning the sequence.

Separately, the catch block only prints the stack trace and then returns `data`, so callers cannot tell a failed parse from a good one. I set `data.hasFault` there; whoever reads the result probably needs checking to honour that flag. A test should place GT and AG inside a complement join and check that the written donor and acceptor windows are centred on those dinucleotides. It should also put a missing file before a good one to check that processing continues.